Code that needs the application-wide Android context reaches it through several differently named static accessors on the application classes. The download helper uses the terse `MainApplication.g()`, while other screens use `getAppContext()` or `getContext()`. The short, cryptic name is hard to read and hard to search for, and having several names for one thing invites drift. The download code should use the descriptive `getContext()` accessor everywhere, matching the rest of the codebase. Toasts, the SSL factory lookup and media-scan calls must keep working as they do now.

In the download class, every place that needs an application context calls `MainApplication.g()`. The list is long:

- the "文件下载中..." toast when a download starts, the SSL socket factory built through `HttpRequest.getSslContext(..., "httpskey120")`, and the `MediaScannerConnection.scanFile` call in `onSuccess`;
- the "网络异常,请稍后再试" toast on error;
- the "客户下载已中断" toast when the countdown is cancelled;
- the "数据更新失败" toast posted to the main looper;
- several `sendBroadcast(ACTION_MEDIA_SCANNER_SCAN_FILE, ...)` calls after saving images into `UIConstants.WORKGROUPIMAGEPATH`.

None of these needs an activity. They all want a long-lived, process-wide context. The accessor's name says nothing about what it returns.

The wider need is naming consistency. Elsewhere in the project, fragments and activities reach the same context through `getAppContext()`, and `CallExtern` uses `BaseApplication.g()`. Those call sites are moving to `getContext()` as well. If this class kept `g()`, it would be the odd one out, and the terse name would keep spreading through copy-paste. I am converging on `getContext()` because it is the most readable of the existing names and is already the target for the other files.

The rejected alternative is to leave `g()` as a thin alias and only change new code. That keeps three spellings alive indefinitely, so I am renaming every call site in this class instead. I also leave `InitMessageDatas.getInstance().getContext()`, which feeds the "保存在 ... 目录下" success toasts, exactly as it is. It is a different source of context, and changing it would alter behaviour rather than just naming. Folding it in belongs in a separate discussion if anyone wants it.

I expect behaviour to stay the same, because I am swapping accessor names, not semantics. Before I commit, I still need to confirm that `MainApplication.getContext()` returns the same application context that `g()` did.

Several calls run off the main thread or inside xUtils callbacks:

- `onSuccess`, `onError` and the download setup;
- the `Handler(Looper.getMainLooper()).post` runnable.

These rely on the context being a static that is already initialised when they fire. The new accessor must be populated at the same point in application startup. If `g()` ever did lazy initialisation or a null fallback that `getContext()` lacks, these paths would break, so I will read both implementations rather than assume.

The rename has to be complete to pay off. Every `MainApplication.g()` in this class becomes `MainApplication.getContext()`. A project-wide search for `.g()` and `getAppContext()` on the application classes should come back empty, apart from the declarations themselves if they are kept for now. Once nothing calls `g()`, I can consider removing it in a follow-up.

For verification, the first check is that the project compiles with the old accessor out of this file. A search for remaining `g()` uses on the application classes should also be clean. Beyond that, a test should download a file and confirm the following:

- the start toast appears;
- the SSL factory is obtained without error;
- the media scan is triggered on success;
- a failed request still produces the "网络异常,请稍后再试" toast and calls `listener.onError`;
- saving an image from a message still broadcasts the media-scanner intent for the expected path under `WORKGROUPIMAGEPATH` and marks the message as saved locally.